When a book is added through the "Add Book with AI" screen, the cover photo taken with the camera is used only to let the AI fill in the title and author. The photo itself is thrown away, so the book is posted with no image and shows up without a cover in the lists. The camera photo should be uploaded and the book posted with its URL, the same way the regular book upload flow handles its photo. A real cover matters because listings without one look empty and are easy to pass over.

Right now postBook in AddBookComposeActivity sets book.image from the view model's imageURl, using null when it is empty. A camera capture has no URL, so the book is posted without an image. The image data already carries the captured bitmap plus isAdded and isCamera flags. So when a cover was added from the camera and the bitmap is present, I can save it as a JPEG in filesDir, named from the user id and a timestamp, and push it with Util.putFile to the books image path. Then I post with that URL.

The upload does file and network work, so it has to run off the main thread. I'll split postBook into two parts. The first decides whether an upload is needed; when it is, it starts a thread that uploads and then hops back through runOnUiThread. The second does the existing form-to-Book mapping with an explicit imageUrl. If the upload fails I pass an empty string, which still turns into null, so Picasso in the lists never gets an empty URL. Any cover that is not from the camera, or a missing bitmap, goes straight through with its existing imageURl, so edits and gallery URLs keep their current behaviour.

The compose test should pin down three things. First, the posted image matches the expected URL shape with the user's id and a numeric timestamp. Second, the uploaded bytes really are the captured photo. I'll use a non-square red bitmap so that decoding the stored cover can confirm the width, the height and a red pixel, instead of just checking that the image is non-empty. Third, the isBookAdded preference is still set. That means the old assertNotEquals check goes away.